The LogoBinding class, like the other binding classes in the app, overrides ViewDataBinding methods under opaque names (i, c, G). It also lacks implementations of invalidateAll, setVariable and onFieldChange. As a result it does not work as a real data-binding class. I want it to override the actual ViewDataBinding hooks so the framework can drive it properly.

Today LogoBinding's constructor sets mDirtyFlags to 0x1L and then calls G(). Its overrides are named i(), which reports whether mDirtyFlags is non-zero, and c(), which clears the flags. Those names don't match the ViewDataBinding API the class extends. The framework expects hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange, so the binding probably can't satisfy the abstract contract or be driven by rebinding. I'll rename i() to hasPendingBindings and c() to executeBindings. I'll add invalidateAll, which sets the single dirty bit under the lock and calls requestRebind, and have the constructor call it. Since this layout has no variables, setVariable returns true and onFieldChange returns false.

The same edit goes into the sibling bindings: PhotoDialog, CheckDialog, CompassRose, DigitalCompass and Compass. RootOnlyBinding already captures this shape, so moving LogoBinding onto it could come later. For now I'm keeping its existing superclass. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.